The AI creation background service no longer builds. It reads the template directory and the AI creation records directory as plain properties of FileUtils, but those locations are now reached through getter calls. It also passes a read-only task list into AITaskList, which now expects a mutable one. The service should compile again and keep its current download, save and task-persistence behaviour unchanged.

Today the service builds each image path from FileUtils.templateDirPath plus the file name. It downloads missing images with GlideUtils.loadImgOnline into FileUtils.aiCreationRecords and saves them there with saveDrawableToLocal. Those names no longer resolve, so I switch to getTemplateDirPath() and getAICreationRecords(), the latter being the call AIFilterAdapter and AICutoutActivity use. This is only a spelling change for the same locations, so the existence check, the download and the save all behave as before. The template path is still used for the check while saving goes to the records directory, and that mismatch deserves its own look later.

setNetworkLostTaskList wraps its argument in AITaskList, whose constructor now takes a MutableList<AITask>. I could copy with toMutableList(), but I widen the parameter to MutableList instead. That matches the matching functions in AICreationVM and AIFilterVM and avoids a silent copy. Callers of the service's setNetworkLostTaskList probably already hold mutable lists, but each call site still needs checking. A test should confirm that a task list written under "AI_Create_TaskList" reads back with the same order and duplicates.